The service detector promises its observer exactly one result per test, but it does not always deliver one. If starting a detection fails with no tester running, the detector still thinks a test is in progress. A no-internet result produced by a cancel can be thrown away while other testers are still running or waiting to be scheduled. Reporting a result when no observer is attached crashes. Every test should end with exactly one result, and the detector must never crash when it reports.

When the start path catches an exception, it logs it and calls ReportNoInternet, because OnDetectionStarted may already have been sent. It never clears mTestStillInProgress. If no tester actually started (mActive is false), nothing else will clear that flag, so I reset it there, and only in that case. If a tester is active, its own result still belongs to this test. In the results handler, a WF_SERVICE_NO_INTERNET result is dropped whenever stillTestersRunning or MoreTestersToBeScheduled() is true. That rule makes sense for a real tester that timed out while others carry on. It is wrong for the result Cancel() produces under PSEUDO_TESTER_ID, which is meant to end the test. I could special-case that in Cancel() itself, but the drop rule sits in this handler, so the cleanest fix is to exempt PSEUDO_TESTER_ID from it there. I also update the comment so the exemption is documented.

The last fix is in the report path. It calls mObserver.ServiceDetector_OnResult unconditionally. If the detector runs without an observer, probably when it is built without one or after teardown, that call throws. A null check avoids the crash. The test state is still updated before the call, so I believe no bookkeeping is lost, though I should confirm that. ServiceDetectorTest should cover three cases: a failed start gives one NO_INTERNET and a later start still works; a cancel while testers are still running yields a result; and reporting with no observer does not throw.